The status feed screen's player code is very hard to read. It refers to the media player, its listener interface, its load-control builder, its data sources and a network-check helper only through short, unclear package and class names, and it calls them through one- or two-letter methods such as M, K, C0, I, A0 and D. Nobody can tell at a glance what pausing, releasing or preparing looks like, so changes to scrolling, tap handling or lifecycle behaviour are risky. I want the screen, and the other screens using the same player, to use readable names, with playback behaviour exactly as it is now.

StatusViewActivity implements a player event interface named q0.a_2 and keeps the currently visible row's player in a static field of type z0. Set_Player builds a load control through x.a_2 with buffer values 1024, 1024, 500 and 1024. It creates the player through b0.g, wraps a data source factory r around a user agent from i0.N, and prepares the player with a source built by c.h.b.b.m1.p.d_2. It then registers itself as listener with I and starts or holds playback by passing MainMenuActivity.checkplay to M. Elsewhere, M(false) pauses the player in onPause, in onStop and when scrolling leaves a row. K plus C0 detach and release the previous player, D reads the play-when-ready state for the tap gestures, and a_2.o gates every network fetch.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to keep a private glossary in mind to see that M is "set play when ready" and C0 is "release". The comment above checkplay even has to say "true passed to M". The other player screens, VideoPlayActivity and StatusShowActivity, use the same unclear types. A rename limited to this file would leave the project split between two vocabularies for one player, so I am doing them together.

I want a pure rename, not a rewrite. I could change how Set_Player manages players or move the static player out of the activity, but that would mix a behaviour change into a readability change and make review much harder. So each type moves to a descriptive counterpart under one media player package: SimplePlayer, PlayerControl.EventListener, DefaultLoadControl.Builder, PlayerFactory, LocalDataFactory, ExtractorMediaInput.Factory, MediaUtil, SelectionArray, PlaybackError, PlaybackParams and MediaTimeline. Each method call maps one to one: setPlayWhenReady, getPlayWhenReady, addListener, removeListener, release, prepare, setBufferDurationsMs and createDefaultLoadControl. The network check becomes AppUtils.isNetworkAvailable. The buffer numbers, the Uri passed in and the order of calls stay exactly as they are. The Retrofit-style calls such as b, t0 and the f_2 callback are outside this pass and stay as they are.

The listener overrides need care. onTracksChanged, onPlayerError, onPlaybackParametersChanged and both onTimelineChanged overloads, the two-argument one and the one taking a manifest Object, must change their parameter types in step with the interface. Otherwise they stop overriding and fail to compile, or silently turn into plain overloads. The adapter callback passed to VideoAdapter also moves from ItemClickListener to VideoItemListener. That rename has to land in VideoAdapter itself, so I still need to check that every other caller of that interface is updated.

Beyond this file, VideoPlayActivity's inline listener and its download manager field, StatusShowActivity's static player and its bandwidth meter, and the downloader imports in StoryAdapter all move to the same names. Comments that mention the old method letters, such as the checkplay note here and the onPause note in StatusShowActivity, get reworded so they still say what happens.

Since the intent is no behaviour change, checks should pin the observable playback flow. Scrolling to a new row pauses and releases the old player and starts the new one according to checkplay. Double-tap resumes a paused player and likes the item. Single-tap toggles play and pause. onPause and onStop pause, and onDestroy releases. The fetch paths still run only when the network check passes. A clean build is the first gate, because any missed override or unmapped call will surface there.